The data-binding class for the options list still uses placeholder names for its locals and parameters: l, str, bool, paramInt, paramObject, paramString, and paramInt1/paramInt2 in onFieldChange. A reader has to trace the flow to learn that l holds the snapshot of dirtyFlags, str is the label being pushed, and bool reports whether setVariable handled the id. I want these names to say what they hold, matching the naming now used in the sibling binding and Compose classes. Behaviour must not change at all.

Today executeBindings copies dirtyFlags into l under the lock and clears the field. It reads label into str, and when bit 0x1 (from setLabel) or 0x2 (from invalidateAll) is set, it sets the content description on SDK 4 and above and then sets the text on titleView. hasPendingBindings reads the same field into another l. setVariable keeps a boolean named bool that starts true and drops to false for any id other than 84. setLabel takes paramString. The logic is fine. The names are just opaque, and the comments already describe what the names should.

I'll rename to flags, labelValue, handled, variableId/variable, newLabel, and in onFieldChange localFieldId, object, fieldId. These are the same names the other binding classes are taking, so the family reads the same. setVariable could collapse into an early return, but I'm leaving the control flow alone: this is a pure rename, and restructuring would blur the review. Names only matter inside the method, so renaming locals and parameters doesn't affect callers or overrides. The class names, the field names label, dirtyFlags and titleView, and the constants 84, 0x1, 0x2 and 0x3 all stay as they are.

The risk is a missed occurrence or a shadowed name. A leftover str or l would fail to compile. labelValue must not be confused with the label field, and flags must not shadow anything. A test should pin down the unchanged behaviour. setVariable(84, "x") returns true and updates the title text and its content description after executeBindings. Any other id returns false and leaves the label untouched. hasPendingBindings is true after setLabel and false once executeBindings runs.